Several local variables and one injected property in OrderFragmentRemake have names that don't match what they hold. The ColorPalette dependency is called featureDependency. The order total is called number, and the contact phone is called bonusPaymentAmount. The address postfix is held in phone, and the map fragment is called home. These names mislead anyone reading the cancel-order, address and map code. Rename them to describe their contents, with no change in behaviour.

The fragment reads clearly until you hit the names. In onCancelOrderClick, order.total goes into a local called number and the contact phone goes into bonusPaymentAmount. Both are then passed to CancelOrderDialog.newInstance. A reader could easily think a bonus amount is being sent where a phone is expected. In the "delivery" branch, addressPostfix is copied into phone before the null-and-blank check. The map setup keeps a SupportMapFragment in home. The injected ColorPalette is named featureDependency, which says nothing about its type or role.

This is a pure rename, so I'm not touching the argument order passed to the cancel dialog. The values stay the same and only the identifiers change, to finalPrice and contactPhone. I'll also leave the postfix branch assigning addressPostfix to the view. I only rename the local used for the smart-cast check to postfix. For the map, mapFragment replaces home in the add transaction and in the getMapAsync call, and the existing comment still holds.

The one rename that reaches beyond local scope is featureDependency to colorPalette. It's a public lateinit @Inject property, so every use in this file has to be updated. I also need to check whether a DI component or anything outside the fragment sets or reads it by name. Field injection normally goes by type, so probably nothing else needs to change, but that is worth confirming. No new tests are needed. Existing behaviour of the cancel dialog arguments and map initialisation should stay unchanged, and the build compiling is the main check.